Several activities carry needless casts, repeated application lookups and throwaway locals. One example is the DVR information screen's row-id cast and its empty-uuid temporary. This clutter hides intent and invites mistakes. Tidy these spots without changing behaviour, so the code reads more plainly and stays easier to maintain.

In the DVR information activity, mode 3 builds the update URI with ContentUris.withAppendedId(uri, (int)mId). The row id is narrowed to int before it is passed to a method that takes a long. That cast adds nothing, and if the id ever exceeded int range it would silently corrupt the URI, so I pass mId directly. Save() also puts an empty "uuid" into the bundle through a local string that is never reused, so I inline the literal. The bundle still gets an empty "uuid" key, and downstream readers see no difference.

The same cleanup applies elsewhere. PTZActivity and RemoteDVRActivity re-cast getApplication() where an app or mApp reference already exists. The casts on getString are redundant. One null check calls mApp.getPeer() again right after storing it in peer, and the twoway init copies peer fields into locals. I replace each with the existing reference. A check worth making is that mApp is already assigned everywhere it is now used. Behaviour should stay identical.